In the inventory condition panel, the query tab pane is fixed at 350 by 200. That is too narrow for the query fields, so rows of labels and inputs get squeezed or clipped. The pane needs to be wide enough to show three label-and-field pairs per row, on both the creation-date tab and the in-stock-date tab.

Today InventoryConditionPanel builds theQueryPane_ as an SBTTabbedPane and passes a fixed Dimension of 350 by 200 to setTabbedPaneSize. The first tab, getOsMainPanel(), holds the creation dates and the second holds the in-stock dates. At 350 pixels there is no room for a row of three label and field pairs, so the layout probably wraps or crushes the fields. Both tabs share one pane, so a single size change covers them both. I keep the height at 200 and only double the width to 700. The fields still need a fixed size to lay out against, so this is simpler than giving the pane a computed preferred size.

The header panel is changing alongside. Its category combo box will take its height from productNo's preferred height, and the company show line gets a fixed width of 10 columns. That makes each pair's width predictable, which is what 700 is sized for. I still need to check that the enclosing container gives the pane 700 pixels and does not squash it back. A test should confirm the pane reports 700 by 200 and that both tabs show three pairs per row without clipping.